The Umeng update-check helper in WelcomeActivity is named setUMent, which misspells the Umeng SDK it configures and makes the code harder to read and search. It should carry a name that clearly says it sets up Umeng, with the update-check behaviour on the welcome screen left as it is.

In onCreate, WelcomeActivity calls a private helper, setUMent, after setting the content view and before findViews. That helper configures UmengUpdateAgent: it turns auto-popup on, disables the update check config, and allows updates on connections other than WiFi. The name looks like a typo for "Umeng", so anyone grepping for Umeng setup, or reading the Javadoc "友盟检查更新" next to it, sees a mismatch. I will rename it to setUmeng and change the single call site in onCreate.

The method is private, so no other class can reference it and nothing outside this file needs to change. The body and the call order stay the same. The four-second direct-entry behaviour and the wait for the update result are unaffected. No test needs to pin anything beyond a build that compiles. A manual launch should still show the Umeng update prompt as before.